UI tests currently sleep for fixed times such as 1200, 1500, 2000, 3000 or 4000 ms while background tasks, timers or screen switches finish. This is slow and flaky when the work takes longer. Tests should wait only as long as needed, up to a bounded limit.

The tests drive the app through AppDriver and let time pass with app.idle(n). They guess how long a background task or timer needs. Examples are the clear-history task closing its popup, the class card leading to ChooseActivity, the login introduction appearing about a second after the screen opens, and login reaching ChooseCourseActivity. A guess that is too long wastes time, and one that is too short fails. I'll add two helpers next to clickCard in HubLogin. waitFor polls a BooleanSupplier, idling 250 ms between checks for at most 40 rounds, so about 10 s. waitUntilGone polls app.dump() until no "#id" followed by a space or newline remains. The trailing delimiter stops the check from matching a longer id that only shares the prefix. Both helpers return the driver so calls chain.

Neither helper fails on timeout. The assertion the caller already makes still catches a timeout. Callers switch over. The ClearHistory and ClearSelectedHistory tests wait for their clear buttons to be gone. The class-choosing tests wait for ChooseActivity. The help-popup test retries its tap until the popup closes. Where the introduction is expected not to appear, a fixed idle stays, since there is nothing to wait for.